In the subtitle log screen, search highlighting breaks on lines containing a letter whose lowercase form is longer than the original, such as "İ". A line like "Alex: İstanbul hello" searched for "hello" should still appear, counted as one line, with the matching word highlighted. Today the highlighted span lands in the wrong place or the rendering fails outright.

The highlighter lowercases both the line and the filter with Locale.ROOT and then uses indexes found in the lowercased copy to cut substrings from the original text. That only works while lowercasing keeps the length the same. "İ" lowercases to two chars, so every later match index is shifted by one. In "İstanbul hello", "hello" is found one position later in the lowered copy, and the substring end runs past the original's length. That probably throws, and at best it highlights the wrong characters.

I'd rather not keep mapping between two strings. A case-insensitive matcher run directly on the original text gives me start, end and group in the text's own coordinates. I'll compile the filter with Pattern.quote, so regex metacharacters the user types stay literal, and with CASE_INSENSITIVE plus UNICODE_CASE, so non-ASCII letters compare without case. An empty filter would produce zero-width matches. The earlier branch probably handles that, but I still need to check it.

The line filter that decides which lines appear may also compare with toLowerCase and contains. I need to check that it agrees with the highlighter. The test should log "İstanbul hello", search "hello", and expect "1 lines" with the full line rendered.